The find-pay-password screen sends the wrong value as "reqseq" when it requests the SMS code and when it submits the new pay password. It currently sends the binding token. These requests should carry the SDK's request sequence, as the other SDK flows should, so the backend can match them to the session.

Today requestSendCode and requestResetPay put SdkState.bindingToken into the "reqseq" field. That field is a request sequence, not a binding token. The same mix-up appears across the SDK. Login, register, bank list, add-card and pay screens also fill reqseq from bindingToken. Some of them fill merchantid and mertxtraceno from bankAccountNo and merchantNo. The state fields seem to hold values under names that don't match what they are. In the other screens I'm moving to SdkState.reqSeq, merchantId, merTxTraceNo, realName, idNo and payTypeLabel. This screen only needs the reqseq change, to SdkState.reqSeq.

I'm not going to keep bindingToken and just reassign it, because that would leave misleading names in every caller. Whatever code sets SdkState still needs checking so that reqSeq is actually filled before this screen runs. If it isn't, both requests go out with an empty or null sequence. A test should check that both requests post reqseq equal to SdkState.reqSeq and that the other parameters stay unchanged.